When the sale screen is opened with TYPE 0, meaning the "0元购" (zero-yuan purchase) entry, it only shows the flash-sale list layout, and the zero-yuan purchase screen cannot be reached. Opening it should show the zero-yuan purchase content under the title "0元购".

Today SoldActivity reads the "TYPE" extra, defaulting to 1, and always calls setCenterView with the sold list layout. The title is "一元秒杀" for type 1 and "限时抢购" for any other value, so type 0 also gets the flash-sale title and list. The zero-yuan content already lives in FreeFragment, so rebuilding it inside this activity makes no sense. When type is 0, I want to set the title to "0元购", hide loadingView, add a new FreeFragment into centerViewLayout through the support fragment manager, and return before any of the list setup runs. MineNewActivity hosts MineFragment the same way. I keep the early return for type 0 only, so types 1 and 2 follow the same path as before.

I still need to check that the title bar is visible in this path, because the list path sets that explicitly and I skip it. I also need to check that FreeFragment does its own loading.

A test should open SoldActivity with TYPE 0 and check that the title reads "0元购" and the fragment's content appears. The existing one-yuan and flash-sale entries should still show their lists.